Across the app, EventBus and Rx calls are written with single-letter method names such as `a`, `b` and `e`, so screens like the home feed are hard to read and review. In the same class, `a(...)` adds a subscription and `a()` clears them all, and nothing tells a reader that `e(event)` drops a sticky event. Please make these calls use the libraries' own descriptive method names so the register, unregister, sticky-removal and subscription lifecycle is obvious at a glance. Runtime behaviour must not change. Every event and subscription should act exactly as it does today.

In this home fragment, `onResume` calls `super.onResume()`, then `EventBus.getDefault().a(this)`, then `subscribeFeed()` and `clearSearchFocus()`. `onPause` calls `b(this)` on the bus, clears the badge counter, disposes the feed loader, calls `subscriptions.a()`, then `super.onPause()`. `subscribeFeed` passes `feedLoader.configSubject`, after `.a(AndroidSchedulers.mainThread())`, to `subscriptions.a(...)`. Every `@Subscribe(sticky = true)` handler starts with `EventBus.getDefault().e(event)`: refresh, item click, item save, discovery moment, saved and theme close, header filter, filter close, collection click and price tooltip. `fetchBadgesCount` does the same, but only when the repository is not null.

The problem is readability, not behaviour. From the call sites alone, `a`, `b` and `e` mean nothing. On `subscriptions`, `a` is overloaded: with an argument it adds a disposable, and without one it clears them all. That is an easy place for a reviewer to misread intent or for someone to pick the wrong overload. The meanings follow from context. The bus call in `onResume` registers and the one in `onPause` unregisters. `e` removes the sticky event the handler just received, which keeps it from being delivered again on the next resume. The scheduler call observes on the main thread.

I'm doing a one-to-one rename to the libraries' public methods: `register`, `unregister`, `removeStickyEvent`, `add`, `clear` and `observeOn`. I considered adding helper methods on the base fragment, such as a shared register-and-subscribe hook. That would add a layer of indirection and change where lifecycle logic lives, which goes beyond what's asked. A straight rename keeps every call in its current place and order, so the behaviour is unchanged by construction.

Some details need care. The overloads must map correctly: `subscriptions.a(x)` becomes `add`, and the bare `subscriptions.a()` becomes `clear`, not `dispose`. `clear` keeps the container usable for the next `onResume`, and `dispose` would not. Each handler still removes its sticky event before acting, and `fetchBadgesCount` keeps its null check. The two-argument `.a(this::showUserAgreeDialog2, e -> ignoreError(e))` at the end of `subscribeFeed` keeps its current form for now. The lambda parameter `e` there is unrelated to the bus's `e`, and I must not touch it by accident.

The same pattern appears elsewhere, and those places have to change together. `RecentSearchListFragment` needs the same renames, and its `@Subscribe(b = true)` annotations become `@Subscribe(sticky = true)`. `HomeFilterFragment` uses `EventBus.a()` for the default instance and `d(...)` for sticky posts, which become `getDefault()` and `postSticky(...)`. `SettingNotificationActivity` and `SettingPrivacyActivity` need the same subscription and bus renames. Chains ending in `.d(...)` keep that call as it is for now. Other screens probably follow the same pattern and need a look as well.

Tests should pin down that nothing shifts. First, a sticky event posted while the fragment is paused, for example a `HomeRefreshEvent` from the filter screen, is delivered once after `onResume` and is then gone from the bus's sticky store. Second, it is not delivered again on a second resume. Third, after `onPause` there are no further `configSubject` callbacks, and a fresh resume subscribes again. Fourth, the `fetchBadgesCount` path with a null repository still fetches the count without touching the bus.